URL jobs have no way to carry a request body, so POST, PUT and PATCH calls can only be sent empty. The job form should offer a Content field for URL jobs, bound to the job's content, and show it on the Details tab only when the chosen method sends a body. Also, when a new job is named into a group, it should take that group's default properties. Renaming within the same group, or editing an existing job, must keep the current properties. The form's change handling should also be easier to test on its own.

Today the job panel wires every value-change reaction as an inline lambda inside init. The name field pushes the parsed name into eventsField. The mode field calls updateJobMode only for client-side changes and then refreshes the view. A second mode listener switches DISABLED jobs to the Details tab and every other mode to Status. The type field records lastType and swaps the output placeholder. Properties revalidate the output binding, confirm refreshes its label, and schedules toggle eventsField.hasSchedule. None of these can be driven from a test without building the whole panel and firing real events. For URL jobs there is a method radio group but no content field at all, and nothing reacts to a job being named into a group.

I want each reaction in its own small listener class that takes the panel: name, mode, tab, type, method, properties, confirm and schedule. Each listener then reads or updates panel state directly, which means a number of members move from private to internal. These are lastType, modeField, statusView, detailsView, views, typeField, outputField, calendarValidator, schedulesField, eventsField, updateJobMode, updateJobConfirmLabel and updateView. I also keep the calendar binding in its own internal calendarBinding before assigning it to the form item, so that code outside init can reach it. I prefer widening visibility to internal over passing callbacks into each listener, because the listeners live in the same module and the behaviour stays identical. The comments that explained the lambdas, such as the mode listener only sending a JobControl on client changes, should move with them into the listener classes.

The Content field is a full-width TextArea bound to "content" and registered under Job.Type.URL. Visibility depends on three things: the Details tab being selected, typeField being URL, and methodField being POST, PUT or PATCH. updateContentField checks all three. I call it at the end of the Details branch of updateView, after show(tab, type), so it overrides the type-based display. The method listener calls it too, because switching from GET to POST doesn't otherwise refresh the view. The bean side needs a content property for the binder to resolve, and that still needs a look.

For properties, updateProperties replaces propertiesField.value with JobBean(name, bean.mode, bean.type).getProperties(data = data). It does this only when there is a bean and data and the panel is not editing an existing job (!isUpdate). The name listener file already exists and refers to eventsField.setJob and updateProperties. I need to fix it to assign eventsField.job, since job is a property. I also need to compare groups null-safely with oldName?.group. A blank old name parses to null, and any real group then differs from it, so the first name typed into a new job picks up its group defaults. The listener skips all of this while the binder's validators are disabled, probably during bean loading, so loading never clobbers stored properties. I should check that Name.parse still returns null for blank input, as the old lambda handled by hand, so eventsField is cleared the same way.

Edge cases: the content field must stay hidden on the Status tab and for GET and the other non-body methods. Renaming inside the same group must leave edited properties alone. An existing job renamed into another group must keep its properties. updateProperties uses bean.type rather than the live typeField value, which is worth keeping in mind.

Tests should cover several things. Content is visible only for URL jobs on Details with POST, PUT or PATCH. Changing the method toggles it. A new job named into another group gets that group's defaults, while updates and same-group renames don't. The mode listener only calls updateJobMode for client events. DISABLED selects the details tab. Type changes from the client update lastType and the output placeholder.